The payment response holder stores several server values under misleading names. The FileData element from the XML response lands in a field called promoCode and is read through getPinCode. TerminalId, UTK and UPK are kept as companyZip, companyAddress and companyCountry. Anyone reading the registration or file-download code has to know these mappings by heart, and one setter already needs a comment to explain itself. I want each value named for what the server actually sends, with no change in behaviour, so the parser and the callers read plainly.

Right now, PaymentData keeps its values in static fields. When the XML handler meets a FileData element, it calls setPinCode, which writes promoCode, and ActivityHelper later calls getPinCode to get the hex file data or the stripped text result. In the same way, TerminalId, UTK and UPK go through setCompanyZip, setCompanyAddress and setCompanyCountry. The registration path then reads those back and stores them under keyTer, keySaveUTK and keySaveUPK. Its local variables carry the same confusion: the terminal id sits in a variable called companyName. The reset method nulls promoCode and the three company fields together with everything else.

One option is to keep the old accessors and add correctly named aliases, or to rely on doc comments like the one already on setPinCode. I'd rather rename the fields and accessors outright. Aliases would leave two names for one static slot, and the comment only describes the confusion without removing it. Every caller still needs checking, but the XML handler and ActivityHelper are probably the only users. The handler's four branches switch to setFileData, setTerminalId, setUtk and setUpk. ActivityHelper switches to the matching getters and gets clearer local names. While I'm in there, I'll drop the stray getPinCode call whose result is thrown away. The reset method has to null fileData, utk, upk and terminalId so that clearing works as it does now.

Behaviour should not change: the same elements fill the same slots, and the same preferences get the same values. A test should parse a response containing FileData, TerminalId, UTK and UPK and check that each getter returns its text. It should also confirm that the reset leaves all four getters returning null.